The play test for reaching level 1's exit assumes the hero can just hold right and walk out. It also assumes a fixed energy of 15 and a kill score of 200. That no longer matches the level, which is a staircase of ledges with a kwando guarding each right-hand ledge. The test should climb all the way up, deal with the kwandos, and check that the special power's hint appears after five finishes. The special should then finish the next one, and a held key should reach the exit at the top left. The enemy checks should look at whichever enemy is active, not always the first one.

Today `enemy(field)` always reads element 0 of an `Enemies` array. The exit test presses right (-4), waits for `frame` 73 and then `difficulty2` 2, and checks a score of 200 + timeLeft·25 + 15·20 + 1000. In the other test class, `climbToTheHighLedgeAndWalkOffIt(floorY)` walks right until `posX` reaches 56. It then presses up, waits for `posY` to hit floorY − 48, turns left, presses up again and waits for floorY − 96. That is why it needs the floor height passed in: 607 for level 1 and 623 for level 3.

The root problem is that each of these encodes one fixed route. Once the level has several kwandos spread over many storeys, index 0 stops being the enemy the hero is fighting, so `enemy` has to index by `GameScreen.activeEnemy`. A hard-coded walk to x 56 and one specific floor y also cannot be repeated storey after storey. The 15-energy and 200-point figures belong to the old route, so the score check should read `Digger.energy` and use 1200 kills.

So I want one climb step that works relative to wherever the hero stands. It records the current `posY` and turns toward the requested side if `facing` disagrees; I treat -4 as right, which maps to facing 1. It then keeps pressing up. Whenever the hero is idle (`state` 0) and still on the same y, it takes a short step toward the ledge and tries again. It stops after 30 tries or once y has changed, then waits for y − 48. Working relative to the current y removes the need for the floor argument, so the ledge-walk helper shrinks to a right climb and a left climb and no longer takes a parameter.

The new level test climbs 11 storeys: odd storeys go left and even ones go right. On right-hand storeys below 10 it finishes the active enemy and lets things settle.

At storey 8 I wait for `difficulty2` to become 8, which is probably the hint screen, and assert that `deaths` is 5 and `difficulty` is 1. I then dismiss it with -7.

At storey 10 the approach changes. I press -5 and then keep sending '*' (42) until `killCount` rises. After that, `bossActive` should be true.

After storey 11 the kill count should be exactly 1200. Holding left should reach `frame` 73 and then `difficulty2` 2, and level 2 should be saved.

There are edge cases in the climb step. If the hero is already at the ledge edge, the first up press climbs straight away and the loop ends without stepping. The step sideways happens only when the hero is idle, so a climb that is already under way is not interrupted. The 300 ms sleeps and the 30-try cap keep a stuck hero from hanging the run; the closing `waitFor` then fails loudly.

The `storey < 10` guard matters because storey 10's kwando is meant to be beaten with the special rather than the ordinary finish. I should check that the ordinary finish helper in the emulator works on whatever enemy is active.

This test should pin down several things. It should confirm the alternating climb over all eleven storeys and the hint appearing after five finishes. It should confirm that '*' finishes the sixth kwando, the exact 1200 kill total, and an end-of-level score built from the live energy. The death test keeps checking that two storeys' fall is fatal, now reached through the same climb step.